In the advance payment form, editing a value in the first table should update the share and the amount derived from it in the third table right away. When both income and tax are zero, the share should come out as 0, not as an error or a meaningless value.

The existing test already pins down the validation on the first table. Entering 300 in cell (1,1) is refused with the "-dən böyük ola bilməz" message, and the derived value in t2 stays at 25.00. The missing piece is what happens after a valid edit. A new share has to flow through to the 294 figure in t3, so 60 in that cell should give 500.00, which is 1000 × 50.00 %. The share is probably a ratio of two entered amounts. When both are zero, the division has no meaning. That probably yields NaN or an exception today, and it may also leave the dependent cell stale.

I want the zero case handled explicitly: no income and no tax means a share of 0. I don't want to rely on whatever the arithmetic happens to produce. The recalculation should also run on every accepted edit, not only on first entry. The test should check that t3 reads 500.00 after the edit. After zeroing both inputs, it should read exactly "0.00". That proves the formatting still holds and nothing like NaN leaks into the table.